Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (Toolbar). With current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The lookups should be cleaned up with no change in behaviour, and the help page activity should be consistent with the others.

In the help page activity, rcvHelp, slide_menu_pic, txt_user_name, and the ViewHolder fields mDuoDrawerLayout and mToolbar are all assigned from findViewById with an explicit cast to the field's type. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment, so the cast adds nothing. This holds on the activity itself and on the View returned by getHeaderView(). The cast on mDuoDrawerLayout.getMenuView() is different. That is not a findViewById call, and its return type probably isn't generic, so I leave the (DuoMenuView) cast in place rather than strip it blindly.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type. The one edge case is a declaration whose type is View or something looser. There the inferred type would differ, but these fields are declared with concrete types, so nothing changes. The same cleanup belongs in the sibling activities, namely QuestionAnsActivity, ChecklistDataSelectionActivity and TimesheetActivity, including dialog-local lookups on inflated views. No new test is needed. The build compiling and the existing screens still rendering the drawer header, toolbar and recycler list are enough to confirm it.